The mmt2sql strategy fragment that handles substitution, removal and rename rules stores its shared scope reference under its own field name, scopeRef. The code that creates these fragments and wires up that reference uses the name x_697, which is already what the companion fragment, mmt2sql_0_1_fragment_1, calls its field. Because of the mismatch, the callers cannot reach the fragment's scope field. The fragment's scope field should be reachable under that same name so the callers can use it. The rules should behave exactly as they do now, including failing when the scope is unset.

Right now mmt2sql_0_1_fragment_2 declares a single TermReference field, scopeRef, and every rule in invoke reads scopeRef.value. The substitution rule checks it before calling get$Parent$Location_0_1, and then passes it to get$Grand$Grand$Parent$Location_0_1, get$Type_0_1, get$Att$Of$Type_0_2, m3$Component2schema_0_2, col$Name_0_1 and table$Name_0_1. The removal and rename rules do the same with get$Location_0_1, get$Grand$Parent$Location_0_1 and get$Grand$Grand$Grand$Parent$Location_0_1. When none of them match, the fragment builds an mmt2sql_0_1_fragment_1 and passes the reference on with remainingRules.x_697 = scopeRef.

The problem is only the name. The fragment that follows already calls this field x_697, and the code that creates fragment_2 and sets its scope reference probably uses the same name. With the field called scopeRef, those assignments do not resolve. I still need to check the instantiation sites to confirm the exact field name they assign. The same kind of mismatch shows up in related classes that change alongside this one: migrate_0_2_fragment_0 moves to z_695 and y_695, lifted81, lifted82 and lifted78 move to v_189/w_189, m_189/n_189 and n_190/o_190, and lifted820 moves to s_400, t_400, v_400 and z_695. In each case the fields are lined up with the names the surrounding code uses.

I could add an alias field or a setter and leave scopeRef as it is. That would mean two references that could drift apart, and the chained hand-off to fragment_1 would still depend on which one the caller filled in. Renaming the one field keeps a single source of truth and matches fragment_1 exactly. The hand-off then reads x_697 = x_697, which copies the same TermReference object. The two fragments share the binding, just as they did before.

This is a rename only, so no logic changes. Every null check on the reference stays where it is: the early breaks out of matchSubstitutionType, matchRemoval and matchRename, the guard inside lookupTypes, and the combined conditions next to the Name and MaxCard matches. The fallback comment in lookupTypes names the field, so I update it to say x_697 had no value, or it would point at a field that no longer exists. The Javadoc on the field still describes the behavior correctly: a null value makes each rule fail before it looks anything up. I leave that text alone.

I need to catch every read. That includes the three-argument call to get$Att$Of$Type_0_2, where the reference is the last argument rather than the first, and the two separate m3$Component2schema_0_2 calls in the columns block plus the one in the rename rule. If I miss one, compilation fails, which is easy to notice. Any other code in the project that still writes fragment_2's scopeRef also has to be found and switched to the new name.

A test should check three things. First, the project compiles with the callers assigning x_697. Second, with the reference unset, the substitution, removal and rename rules all fail, control reaches fragment_1, and that fragment receives the same TermReference instance. Third, with a real scope bound, a removal or rename transformation produces the same columns and table names it did before the rename.